The dp-to-pixel conversion in RateManager divides by a bare literal 160 and keeps a throwaway local variable. The method should say plainly that it scales by the platform's default density, so readers don't have to guess what the number means. Results must not change.

Right now convertDpToPixel takes the DisplayMetrics from the context's resources and multiplies dp by densityDpi / 160f. It stores that in a local px and returns it. The maths is right, but 160 is a magic number. The platform already has DisplayMetrics.DENSITY_DEFAULT for exactly this baseline density, so I'll divide by that constant and return the expression directly.

DENSITY_DEFAULT is an int. Dividing the int densityDpi by it would do integer division and cut off the fraction on densities like 240 or 420. So I cast densityDpi to float first, which keeps the floating-point division the old 160f literal gave. I'll keep the worked example in the comment and name the constant there too. Signature and callers stay as they are. A test should check that 16 dp at 480 dpi gives 48 px, and that a non-integer scale such as 240 dpi (1.5) keeps its fraction.